The About tab's Stats screen (visible when a developer's DevMan.txt is in the app's folder) lists counters and timers, but the app itself feeds it nothing real. Its test only proves that the screen prints entries the test registers by hand. We want one timer that measures real work. When a file is sent to the map screen, the time it takes to read that file should appear on Stats as "Read2Render: N Seconds". The test should then prove the timing happens inside the app, not that the screen can echo a stub.

Right now the diagnostics test builds a CountedLabel called "Render Loops" with a count of 12. It registers that label, and also registers AccessFragment.downloadTimer. It then checks that the Stats screen contains "Render Loops: 12 frames" and "Download time". That only shows the Stats view formats whatever is registered. Nothing in the flow exercises an actual measurement, so a timer that is never started or stopped by app code would go unnoticed.

The natural thing to time is the map screen's read of a surface file. In SmartsuiteActivity, that read is a ReadSurfaceTask, created with the file name and the activity as its listener, then added to the app and executed. The activity already has a stopWatch in scope at that point. The task-finished handler is where the read is known to be done: it clears the active session and returns. I want the watch stopped there. Rather than have the handler reach for an activity field, I'll hang the watch on the task itself, as a new public StopWatch field on ReadSurfaceTask. That ties the watch to the specific read that was started, and the handler casts the task and stops whatever watch it carries. The field may be null when no watch was started with the read, so the stop has to be guarded. Where the watch is created, named "Read2Render" and registered still needs a look on the activity side.

The test then drives the real path. It writes a small "site.adf" into the public Downloads directory and opens ExampleSmartsuiteActivity with an ACTION_VIEW intent on that file's Uri. It finishes the activity directly rather than pressing back, because back would end the whole app, as the library's finishApp does. After settling briefly, it taps StatsButton.

The assertion should not depend on an exact duration. It will match "Read2Render: <number> Seconds" on the screen and require the parsed value to be greater than zero. That proves the watch was both started and stopped around a real read. The hand-registered label and download timer go away, along with the AccessFragment import. The doc comment changes to describe Read2Render instead of generic counters.